The mention feature's composable lambda classes are typed against opaque short names such as `uk.e_2`, `uk.a_2` and `f1.r_2`. A reader can't tell these are Kotlin function types and the Compose `Composer`. We want `ReaderAnimationInvoker` and its sibling classes to use the real Kotlin function interfaces and Compose runtime types. The behaviour should stay the same, and the code should be readable and line up with the rest of the module.

`ReaderAnimationInvoker` implements `uk.e_2`, holds its `onAction` callback as `uk.a_2`, and casts the first `invoke` argument to `r_2` before dispatching on `kind`. Kind 0 treats `index` as a changed mask with bit 1 forced. Kind 1 passes `index` as a value with a fixed mask of 49. Judging by the two-argument `invoke(composer, changed)` and the zero-argument action, these are probably `Function2`, `Function0` and `Composer`. Sibling classes like `ReaderControlsInvoker`, `BookReaderContent` and `ScreenContent` are moving to `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.Composer` and `Modifier` in the same pass, so this class has to match. Otherwise its constructors would no longer accept what those callers hand it.

My plan is to swap the `r_2` import for `Composer` and change the interface, the `onAction` field and both constructors to the `kotlin.jvm.functions` types. I'll write those fully qualified, as the siblings do. The `f1.z_2` import stays, because the change-flag helper is still used. I'm changing only type names and leaving the `kind` dispatch and mask arithmetic untouched, so the flags passed downstream are identical. Whoever constructs this class still needs a look to make sure it passes matching types. A test should render both kinds and check that the same title and action arrive, and that the changed masks for kind 0 and kind 1 are unchanged.